In HouseMarksCallback, the field that holds the zoom level passed in by LoadHouseMarksTask is called roomType. The switch that picks how house marks are drawn branches on it. The misleading name makes the drawing logic hard to follow. The field should be named for what it actually holds, with no change in behaviour.

Right now the constructor takes a parameter called zoomLevel and stores it in a private final int named roomType. The field's own doc comment already says it holds the zoomLevel value from LoadHouseMarksTask. The response handler clears owner.fragment.map and then switches on roomType, with cases such as 0, 3 and 4 showing a name and count. Anyone reading that switch would think it branches on a kind of room, not on zoom, so the name is the only real problem. I'm renaming the field to zoomLevel. The constructor parameter has the same name, so the assignment becomes this.zoomLevel = zoomLevel.

The field is private, so the only places to update should be the constructor and the switch. I still need to search the class for any other use of roomType. Nothing else changes. The map is still cleared before the switch, and levels outside the handled cases still draw nothing. A test of the existing cases should pass unchanged.